When the transform grid first opens, it shows cached transforms but never fetches fresh posts on its own. Nothing new appears until the user swipes down. New posts also animate oddly or not at all: the adapter reports them as changed rows, starting at position 0, rather than as inserted rows, and it ignores the header at the top. The grid should refresh automatically after the cache loads. Posts added at the top or bottom should appear as insertions below any header, and a page that replaces the whole list should redraw everything.

Today loadInitialData calls loadCachedTransforms and then loadNetworkPosts. Despite its name, loadNetworkPosts only sets up pull-to-refresh. The javadoc states this plainly: the network refresh starts only from the swipe listener. So a user who opens the screen sees stale cached content until they pull. The fix is to trigger a refresh right after setup by calling autoRefresh() at the end of loadInitialData, and to update the class and method javadocs to match. I'm placing the call after the swipe setup so the spinner and listener already exist. I should check that autoRefresh probably drives the same path as a manual pull, so finishLoading and the tips header run as usual.

The second problem is in the success handler. It computes start as the append position when appending, otherwise 0, and calls notifyItemRangeChanged(start, count). "Changed" is the wrong signal for rows that were just added. RecyclerView will rebind existing rows and never learn that the count grew. A start of 0 also points at the header when hasHeader() is true. The fix offsets the non-append start by one when there is a header, and chooses the notification from the page result. When pr.isStartOrEnd() is true, the page replaced the items, so notifyDataSetChanged is the honest call. When only isStart() or isEnd() is true, it is an insertion of count items at start. I'm not trying to diff the old and new lists. The page result already says whether the data was replaced or extended, and a full redraw on replacement is cheap enough.

Some edge cases need a look. If neither isStart nor isEnd holds, nothing is notified. I should confirm whether that case can occur with data present. The count expression is the same on both branches, which is harmless. The comment near the tips delay is stale: finishLoading already ends the spinner, and the 1000/2000 ms delays now govern only how long the tips header stays. That comment needs rewording.

A test should check that opening the fragment triggers one refresh after the cache loads. It should also pin down that a top page with a header produces notifyItemRangeInserted(1, n) and an append produces an insertion at getAppendPosition(). Finally, a replacing page should call notifyDataSetChanged.